The date-sheet screen lambda for caseIndex 1 only accepts its two dates as ef5 values. Callers that hold DateValues, such as the calendar content when it shows a date sheet, can't build it directly. It should accept DateValues, treat each as the same date, and keep null as null.

Today ScreenSectionLambda's caseIndex 1 path takes the two dates typed as ef5, alongside the id, DateSheetState, action, mapper, DayState and Rect2. Other parts of the code are moving to DateValue for day keys, for example the pointer-input request and NodeFactoryHolder. CalendarContent2 (kind 0) probably holds DateValues when it builds the date sheet, so it needs a way in that doesn't make every call site convert first. I'll add a constructor overload with the same parameter order that converts each date with LocalDate2.of, casts the result to ef5 and delegates to the existing constructor. A single delegating overload keeps the caseIndex 1 logic in one place. Changing the existing signature would break callers that already pass ef5.

The one edge case is null: LocalDate2.of has to pass null through unchanged, and I still need to confirm that it does. I also need to confirm that its result really is an ef5, so the cast can't fail. A test should build the lambda from two DateValues, one of them null, and check that it matches one built from the equivalent ef5 values.